The apply-meeting screen for ECP phone conferences has several problems. The meeting is applied with an empty start time, so the date and time the user picks are lost. The invitation step does not use the identifier of the meeting just created, only whatever identifier the screen was launched with. The participant limit counts selected groups instead of selected people. Numbers starting with 177 are rejected as non-telecom mobiles. The closing "not a telecom number" sentence is built wrongly. All of this blocks creating and filling a conference correctly from this screen.

Today the background task that applies the meeting calls `client.applyMeeting("", joinAllowed, hostPwd, joinPwd)`. The server receives an empty MEET_TIME even though the user has picked `step1Date` and `step1Time`. On success the task only returns true. The invite task then sends `meetingId`, which so far comes only from the launching intent. When the screen is opened to apply a fresh meeting, that value is probably empty, so the invitations are not tied to the new conference. The client's `applyMeeting` returns the conference identifier as `ConferenceIdentifier`. So on a success code of 0 I read that value into `meetingId`, and the invite step uses it without further changes. For the time I send `(step1Date + " " + step1Time).trim()`. The trim matters because if the time part is empty, the value collapses to just the date instead of carrying a trailing space.

The limit check after merging `Cache.conUnitSel` into `conSel` compares `conSel.size()+showSet.size()` with `max_user`. `conSel` maps a unit key to a `LinkedHashMap<String, Contact>`, so its size is the number of groups. The person picker writes everyone under one key, the org id, so a whole unit of people counts as one. I could flatten `conSel` into a single map instead, but the rest of the class relies on the nested shape. Summing `group.size()` over `conSel.values()` is the smaller, local fix. The toast text, which states 24, stays unchanged.

The typed-number path checks the first number against a mobile pattern with a fixed prefix list of 189, 133, 153, 180 and 181, and against a landline pattern. 177 is missing, so valid numbers with that prefix are refused. I add it to the alternation and leave the landline rule as it is.

The rejection message is built by appending each rejected label followed by a comma. The current condition is `!message.endsWith("！")`. So it cuts the last character and appends "的电话号码不是电信的手机或固话。" whenever the message does not end with a full-width exclamation mark. That probably happens even when nothing was rejected, which chops real text. The trailing comma is exactly the marker of at least one rejection, so testing `endsWith(",")` expresses the intent directly.

A test should first activate ECP and obtain a token, then apply a meeting from the screen. It should assert that the stored meeting's MEET_TIME matches the default picked date. Next it should add typed numbers and invite them, then check that the invitation reaches the meeting that was just created. Further cases worth covering: selecting more people than `max_user` from a single group triggers the limit toast, a 177 number is accepted, and the message text is correct both with and without rejected entries.